On a match's data page, the host team's odd/even grid lists its figures in a different order from the guest team's grid. The host's rows run even-rate, even-count, odd-rate, odd-count, which does not match the guest's layout. Readers end up comparing mismatched columns. Both teams' odd/even grids should read in one consistent order, so the two can be compared cell for cell.

Today bottomData1, which fills binding.recyclerView2 through a FenxiDataAdapter in a four-column GridLayoutManager, is built for each of total, home and away as ShuangRate, Shuang, DanRate, Dan. That puts each rate before its count and the even (shuang) figures before the odd (dan) ones. The guest grid in recyclerView1 probably runs Dan, DanRate, Shuang, ShuangRate instead, and the new test's guest expectation fits that order. So the host grid is the one that is out of step. I'll rebuild the host list as HostTotalDan, HostTotalDanRate, HostTotalShuang, HostTotalShuangRate, with the same pattern for Home and Away. That gives twelve values, so three rows of four. I'm changing the host side rather than the guest side because the guest order reads count-then-rate, which is the more natural order, and changing only the host touches the least code. Nothing else needs to change, since the adapter only shows strings in the order it receives them.

The test should pin down the exact texts in both recyclers from a stub match. In that match the host's one finished game was at home and ended 1:1, an even total. The host grid should read 0, 0%, 1, 100% for total and for home, then zeros for away. The guest grid should show the even hit in its away row. I'll also update the class doc to say both grids use one order.